The shelf-life date dialog keeps its shared mutable state (the "enabled" and mode flags, the picked date, the production date) in two project-local holder classes, BooleanHolder and CancelRef. The name CancelRef does not say what it holds. Every listener, callback and text watcher in the dialog passes these holders to UiUtils, so they all have to agree on one type. The holders should be the standard Kotlin reference holders that captured variables use, so that the whole dialog shares one common type. Behaviour must not change: the same flags gate the same updates, and the picked date is still stored before the display refreshes.

ShelfDateCallback is a Function1 that does one of two jobs, chosen by $kind. For kind 0 it casts $view to a BooleanHolder and takes the ShelfLifeUnit argument. It calls UiUtils.updateExpireDisplay only if $enabledFlag.value is true. For kind 1 it casts $view to a FullScreenAdCallback and unboxes the Long millis. It writes the Long into $dateHolder.value and then sets the formatted date on the FocusHolder's dateText. The comment says the write must come first because updateExpireDisplay receives that same holder. The fields $dateHolder and $productionDate are CancelRef, and $enabledFlag is a BooleanHolder.

These holders are not private to this class. The same instances are passed through SaveOrPickClickListener, ResetClickListener and ShelfValueWatcher, and into UiUtils.updateExpireDisplay and updateModeToggle. One callback sets a flag or clears a date, and another reads it. So the holder type is a contract across the whole dialog, and I can't change it in one place only. Each of those classes has to move in the same step, along with whatever code builds them and the UiUtils helpers. The UiUtils signatures and the construction site still need a look to confirm they take the new types.

I plan to use kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef. Their mutable field is element, so every .value access becomes .element. This is the type Kotlin already uses for captured mutable locals, so the code that builds the dialog can probably pass its captured refs straight through. Keeping the local classes and converting at the edges would mean copying values back and forth. That would break the point of a shared holder, because a write in one listener would no longer show up in another. Renaming CancelRef alone would leave a second, parallel holder type in the project. I will keep the local variable names such as booleanHolder and cancelRef for now, so this step is only a type swap.

There are a few edge cases. $view stays typed as Object. The kind 0 constructor stores modeFlag there, and that parameter now becomes a BooleanRef, so the cast in invoke still matches the constructor that set $kind. ObjectRef is generic but used raw here. Storing the boxed Long millis into element behaves as before, and so does the null assignment in the other listeners. Readers in UiUtils probably cast element back to Long, as they did with value. The order in kind 1, storing first and displaying second, must stay as it is.

The rest of the logic stays the same. The enabled flag still gates the unit callback. The early return in SaveOrPickClickListener when the flag is already on stays. The guard in ResetClickListener stays too: it returns when the flag is off, otherwise it clears the flag, nulls the picked date and writes the expiry date into the productionDate holder. The text watcher still skips updates while the flag is off. Nothing should need changes beyond the types and the field name.

A test should pin down a few things. Invoking the kind 1 callback with a Long should leave that exact value in the shared date holder, and the date text should show the formatted date. Invoking kind 0 while the flag's element is false should not update the expiry display. A flag or date changed through one listener should be visible to another listener built with the same ref instances.